The service screens compare service-type codes using bare string literals such as "C", even though the Service class already defines named type constants. They also keep one-use Drawable variables and leftover imports. The code should use the shared constants and drop the clutter, so that type checks stay consistent across activities and are easier to maintain, with no change in behaviour.

In the auto-assignment list, each row's "Detalle" button opens ServiciosDetalleCActivity when the checkbox tag's string equals the literal "C", and ServiciosDetalleMActivity otherwise. Elsewhere the code already checks against Service.STYPE_COMMON. That means a type code lives in two places and can drift apart. I replace the literal with Service.STYPE_COMMON, which holds the common-service code. The fall-through to the M detail activity for every other tag stays as it is. The button background is also fetched into a Drawable local that is used only once, so I inline the getResources().getDrawable call and drop the now-unused Drawable import.

I keep getDrawable rather than moving to a context-themed variant, because that change is separate and should not ride along with a tidy-up. The same clean-up applies to ServiciosActivity and the two detail activities. There, "MV", "M" and "C" become the matching Service constants, and redundant Resources locals and reassignments go away. A test should confirm that a row tagged with the common type opens the C detail screen and any other tag opens the M one.